The week label above the meeting list is wrong around the new year. When the user pages from the current week into a week of a different year, the label stops saying "上一周" or "下一周" even though the week is adjacent. In some cases a week that is far away could get one of those tags. The label should say "本周", "上一周" or "下一周" based on how many whole weeks the shown week is from today's week, whatever the week-of-year numbers are. It should still show the week number as it does now. This matters because users rely on the label to see where they are in the calendar.

Right now the label is chosen by comparing two week-of-year numbers. `getCurIndexWeek(df.parse(firstDate))` gives the index of the week being shown, and `curIndexweek` holds the index of the current week. Equal means "本周". A difference of -1 means next week and +1 means previous week. Anything else just prints the number. The same if/else chain is copied into four places: two request callbacks and two click handlers that move back and forward through the weeks.

Comparing only the week number breaks at the year boundary. If the current week is the last week of the year and the user steps forward, the next week's index restarts near 1. The difference is then large rather than -1, so the "(下一周)" tag is missing. The same happens in reverse in early January. Week numbers from different years can also match by chance, so the "本周" test is not reliable either. The existing comment also notes that `curIndexweek` is 0 until `initData` has loaded the current week, so the comparison depends on load order as well.

I want a measure that does not care about years. I'll add a small helper that takes the shown week's first date and returns the signed number of weeks between it and the current week's start. It gets the current week start from `getWeekStartTime()` and sends it through `df.format` then `df.parse`, so both sides are cut to the day under the same "yyyy-MM-dd" format. I could instead compare a (year, week) pair, but week-based years do not always match the calendar year at the boundary, and that brings back the same kind of edge case. Subtracting timestamps avoids all of that.

The subtraction gives milliseconds, and I divide by the milliseconds in a week. A week that crosses a daylight-saving change is an hour shorter or longer, so plain integer division could land one short. I'll divide as a double and use `Math.round`, so an hour's drift still gives the right whole number. The sign follows the new comments: 0 is this week, 1 is the next week, and -1 is the previous week. This reverses how the old difference was read, so I need to flip the conditions carefully. The rounding assumes `firstDate` is a week start, or at least sits in the same place in its week as the current week start. That is probably true for how the list builds its ranges, but it still needs a look. The helper throws `ParseException`, and every call site already sits where `df.parse` is called, so that is handled.

The displayed text does not change. `indexweek` is still computed and used in the labels, and "本周" still shows `curIndexweek`. Only the choice of label moves to the offset. All four copies need the same edit. The chain is duplicated, and if one copy is missed, the label will depend on how the user reached the week. I'll also replace the old comment that described comparing week numbers.

A test should pin down the year boundary. With today in the last week of December, stepping forward once should show "(下一周)" and stepping back should show "(上一周)". With today in the first week of January, stepping back should show "(上一周)". Two steps away should show a bare week number. Returning to the current week should show "本周". One more case should cross a daylight-saving change, to confirm the rounding keeps the offset at exactly ±1.